TokenCopyLongClickListener looks up the clipboard and vibrator services with raw string literals. A typo in those strings would silently return null and skip the copy or the feedback. The lookups should use the framework's named service identifiers, so the compiler checks them and readers can see which service is meant. Behaviour must not change.

Right now the long-click handler calls getSystemService("clipboard") to copy the token. After a successful copy it calls getSystemService("vibrator") to give a short vibration. These strings are probably the same values the framework constants hold, so the code works today. The risk is that a misspelled string returns null, and the existing null checks would hide that mistake: a failed clipboard lookup just counts as not copied, and a missing vibrator just skips the feedback. Swapping in Context.CLIPBOARD_SERVICE and Context.VIBRATOR_SERVICE makes the compiler check the name and shows the intent. I need to import android.content.Context for this. The same cleanup runs across the project, for the window service lookups, the shared-preferences mode and the permission-grant comparisons.

I keep the logic as it is: the try/catch, the null checks, hasVibrator(), and the 250 ms duration. The copied flag also stays, since it still controls whether the vibration runs. A test only needs to show that the behaviour is the same. The clip is set with the label "Token". The vibration runs only when the copy succeeded and a vibrator exists, and a null clipboard still counts as not copied.